Every Robolectric test class configures itself with the stock runner, so there is no single place to apply shared phone-level configuration. The whole suite, including the Scene tab's city paging test, should run under one project-wide runner, so that a setting changed there reaches every test at once.

Today SceneCityPagingTest, like CalendarProviderTest, RequestTaskTest, WeatherFetchTest and many other classes, carries @RunWith(RobolectricTestRunner.class) directly. Any environment setup the suite needs therefore has to be repeated in each class or done through outside config. I want one runner class, PhoneRunner in com.ralrazo.start, that every test names. The other choice, adding @Config to each class, scatters the same settings across twenty files and makes them easy to drift apart. What PhoneRunner itself configures still needs a look where it is defined. It probably extends RobolectricTestRunner, which would keep RuntimeEnvironment and Robolectric usage working.

The swap is mechanical. In each test I replace the import and the @RunWith argument, and leave the other Robolectric imports in place. The @BeforeClass stub-server startup in SceneCityPagingTest stays the same. Beyond that, the paging assertions need no change. To check the swap, the existing suite should pass unchanged under the new runner. That covers the paging test, where each next page starts after the last scene's updateTime. A grep should also confirm that no class still names RobolectricTestRunner.